When the chart draws a series of line segments, it recomputes the pixel positions of the zero value on both axes for every segment. These results never change during one drawing pass, so large series pay for repeated axis conversions. Drawing should be cheaper while the rendered lines stay identical.

The loop draws one segment per consecutive pair of points. Inside it, the code converts 0 to Java2D coordinates on the domain axis and on range axis `index`, using `chartArea` and the matching axis edges. It then subtracts the data difference from x1, x2, y1 and y2 so that the chart area's offset stays. None of these inputs change between iterations: the plot, the axis for `index`, `chartArea` and the edges are all fixed for the call. So `zeroX` and `zeroY` are loop-invariant and are recomputed n-1 times for no benefit.

I plan to compute both once, next to `xModifier` and `yModifier` before the loop, and keep the existing comment in the loop. I considered caching them on the chart, but that would go stale if the axis range or the area changes between draws, so local values are the right scope. One edge case changes slightly: an empty or single-point list now does two conversions it previously skipped. That is harmless because the conversions have no side effects, and the color is still left untouched. A test should check that rendered segment coordinates are unchanged for a series with a nonzero bias on a secondary range axis.